Screens that need a back button have no shared helper for one. Callers pass an icon resource, a tint, a click action and the usual composer arguments. They want a tappable icon that runs the action when pressed, built the same way as the other helpers here.

Today UiHelpers offers static helpers such as VerticalSpacer, which pass composer, changed and defaults straight through. There is no back-button helper, so the screens that expect one with that same trailing-argument shape have nothing to call. I will wrap a material3 IconButton around an Icon. The icon image comes from D0.c_2(iconRes), whose name is unclear but which probably turns a resource id into something Icon can draw; I still need to confirm it handles drawable ids. I am giving the icon the content description "back" for accessibility.

The tint parameter is accepted but, as the doc comment says, these plain views do not draw it, so the icon keeps the default content colour. composer, changed and defaults go unused and exist only so the call sites match. onClick is a Function0<*>, and whatever it returns is ignored. A test should check that one tap invokes onClick exactly once and that the node carries the "back" description.